In search, after one word has been looked up (вода, say), entering a word the dictionary lacks shows the "not found" tip, but parts of the previous word's pages can stay on screen beneath it. The tip should appear alone, with nothing of the earlier word left. Lookups made after that should again show only their own entries, such as 书 and книга, and never leftovers of вода. Otherwise the user sees a "not found" message next to a definition that seems to belong to the word they typed, which is misleading.

When a lookup finds nothing, the failure branch in SearchActivity hides line_tmep1 and linear_layout and shows tip_txt. It never touches line_tmep0, so that part of the pages stays visible under the tip. The request has also already emptied the lists that the 释义 page's expandable list reads from, but that list's adapter is never told. The list can therefore keep drawing rows for data that no longer exists, and that is probably how вода's content reappears or lingers on later lookups. I think the cause is this half-finished cleanup, not the lookup itself.

The fix belongs in that failure branch. I'll call notifyDataSetChanged on fragment1.myExpandableListViewAdapter, cast to BaseExpandableListAdapter, so the list matches its emptied data, and I'll hide line_tmep0 along with the other containers. Clearing each fragment's views by hand would be an alternative, but it duplicates what the adapter already does once notified, and it could drift out of step with the data. I still need to confirm that the success path makes line_tmep0 visible again; the test requires the pages to be drawn at once when the next lookup starts.

The existing test used a nonsense string as the unknown word, and it never opened 释义 before the failed lookup, so it missed this case. I'll tap 释义 first, then look up стол, a real word the dictionary lacks. After that the test should check that the tip is visible, that linear_layout is gone, and that neither "вод" nor "词组" is still shown. Next it should look up 书 and check that 释义 is drawn immediately, that cn_text_temp3 eventually contains "учебник", that "shū" appears, and that no "вод" remains. Finally it should look up книга and expect "читать книгу" with no "вод".